The usage stats list adapter, and the other list adapters along with it, are built on a raw, untyped base adapter and view holder. As a result, onCreateViewHolder returns a plain RecyclerView.ViewHolder, items are fetched through an unclear accessor named A, and every bind casts from Object. The stat list items also still come from an old, oddly named item package, not from the app's model classes. The adapters should be properly typed against the generic base classes and use the app model types, so the compiler catches wrong item or holder types and the code stays readable.

StatAdapter currently extends the raw BaseListAdapter. getItemViewType calls a method named A(position) and checks for StatListItem.Separator. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and StatViewHolder extends the raw BaseViewHolder. Its bind(Object) casts to StatListItem and then branches on Entry or Separator. That works, but nothing at compile time ties the adapter's item type to its holder. The name A says nothing, and the item types live in a package, va, that the sibling adapters are also moving away from. NotificationAdapter, for example, now imports NotificationListItem from app.model.

I'm parameterising the base classes across all the adapters at once. That means BaseListAdapter<T, VH>, BaseAdapters<T, VH> and BaseViewHolder<T>, and it means changes to those base classes that I still need to confirm. Each onCreateViewHolder then returns its concrete holder type, and item access goes through getItem. StatAdapter mixes separators and entries, so unlike SessionAdapter or DebtAdapter it can't bind to a single concrete type. I keep it as BaseListAdapter<Object, StatViewHolder> with BaseViewHolder<Object>, keep the Object bind, and cast inside it. A sealed common supertype would be cleaner. But the notification adapter handles the same heterogeneous-list problem the same way, and Object keeps the two consistent. The stat items now come from app.model.Session, with Session.Item for rows and Session.Separator for headers. I should double-check that those nested types actually exist with the members the bind code reads. StatDiffCallback also probably needs its type parameter updated to match.

Edge cases stay as they are. View type 0 is the separator and 1 is the entry. A missing tv_date in either layout still throws the "Missing required view with ID" NullPointerException. A test should pin down three things: getItemViewType returns 0 for a Session.Separator and 1 otherwise; each view type inflates and binds without a ClassCastException; and diff updates still work after the type change.